The update progress dialogs attach their Cancel button using the bare number -2 as the button slot. A reader has to know Android's internals to see that this is the negative button. The call should say which button it means, with behaviour unchanged.

In startDataDownload, progressDialog gets its cancel button through setButton(-2, ...), with a DataUpdateCancelClickListener. The -2 is the value Android defines as DialogInterface.BUTTON_NEGATIVE. Nothing in the call says so, and a reader could take it for an index or an error code. The same literal appears in the update-check and APK-download controllers, so I'll fix all three together and keep them consistent. I'll use the framework's named constant and add the DialogInterface import. I won't define a local constant or switch to a different setButton overload, because the framework constant already says exactly what is meant and resolves to the same value.

Behaviour should not move at all. It is the same button slot, label string and listener, and show(), setTitle and setMax keep their order. No edge cases arise. A test, if one is wanted, only needs to check that the cancel button is still fetched as the negative button and that tapping it still triggers the cancel listener.